The memory game's score text sets its auto-size unit with a bare number, which is hard to read and hides the intent. Other parts of the app have the same problem with literal API levels, flags and priorities. The unit should be expressed so that anyone reading it can tell, without looking anything up, that the text scales in sp.

In MemoryActivity, scoreView is set up twice with TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration(scoreView,14,30,2,2): once at setup and once after the cards are revealed, just after setTextSize(10). The trailing 2 is the unit argument, and 2 happens to be the value of TypedValue.COMPLEX_UNIT_SP. So behaviour is already correct, but the literal reads like another size. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in both calls. The 14/30/2 bounds and the step stay as they are, so the sizing itself does not change.

This is part of a wider move away from magic numbers. TTTActivity's statusText uses the same call and gets the same treatment. Elsewhere, raw SDK levels become Build.VERSION_CODES constants, the notification priority of 1 becomes NotificationCompat.PRIORITY_HIGH, and the 520 window flags become named flag constants. Those edits are meant to be behaviour-neutral. A quick check should confirm that the score text still auto-sizes between 14 and 30 sp both at start and after a reveal.